In CameraPlayerView, both constructors add textureView, photoView and surfaceView with layout params built from bare -1 values. A reader has to know that -1 means "match parent" to understand the intent. The code should read plainly so that maintainers can see each child is meant to fill the view. This is a readability cleanup only. The runtime behaviour must stay the same.

Today both constructors, the one taking only a Context and the one that also takes an AttributeSet, call addView on textureView, photoView and surfaceView. Each call passes ViewGroup.LayoutParams(-1, -1). The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so these children already request to fill the parent. Nothing is broken. The literals just hide that intent. I'll swap each -1 for MATCH_PARENT in both constructors. The compiled values stay identical, so measurement and the custom onLayout are unaffected.

I could pull the six addView calls into a shared init block or helper so the two constructors stop duplicating each other. That is a tempting structural cleanup, but it goes beyond the narrow readability goal. It would also need care with the ordering of property initialisers relative to init blocks, so I'm leaving that for later. I also considered importing LayoutParams or using a local val to shorten the lines. The fully qualified name is explicit and consistent with the existing style, though. No other file needs to change. There is no new behaviour to test. At most, an existing layout or screenshot test should still pass, showing all three children sized to the view's full bounds after layout.